Click handlers across the app point at view IDs through `R.id_2`, an unclear name that does not match the layout IDs. `ThinBodyFragment`'s manual-input button and many other screens' buttons should refer to their views the normal way, so the code builds and clicks reach their handlers.

In `ThinBodyFragment`, `onClick` is bound with `@OnClick({R.id_2.btn_manual_input})`. Inside it, after the `isEditable()` guard, it checks `view.getId() == R.id_2.btn_manual_input`. These are the only two places in this hunk that name the ID, and both need to agree. If only the annotation changed, the comparison would never match and the manual-input branch would silently do nothing. So I'll switch both to `R.id.btn_manual_input` and leave the read-only guard and the day-truncated time comparison as they are.

The same rename runs through many other activities and dialogs, including annotations, `if` chains, `switch` cases and adapter `addOnClickListener` calls. I'll change every use of `id_2`, not just some. Where `R.id` values appear as `switch` case labels, they must be compile-time constants. That probably holds in an app module, but it still needs a look. A test should tap the manual-input button and confirm the branch runs when editable and does nothing when read-only.